Releasing a loan ignores the areas the user picks. The confirm step already checks that at least one area is chosen, but the request always sends a fixed location value, so every loan posts with the same location whatever the form shows. Also, when the server rejects the release, the screen just stays open with no feedback, and the user cannot tell that anything failed or why. The release should carry the chosen areas, and a failed release should show the user the server's message.

In the tvConfirm branch of onClick I join type1, type2 and type3 into location. Today that string is used only to check that some area is selected before going on. applyBorrow then builds its params with borrowCoin "LK", period "30", validDays "10" and location "0" hard-coded. So the area choice is validated and then thrown away. In onResponse, only a result code of 1 is handled: it dismisses the progress dialog, sets a result, finishes and toasts "success". Any other code is just logged through Logger.d and nothing else happens.

The fix for location is to send the same concatenation the confirm check builds, type1 + type2 + type3, in place of "0". I'd rather rebuild it from the fields than pass the confirm-time string as an extra parameter, because applyBorrow already reads the amount and rate straight from the form. The type fields keep their values between the check and the call, so the two stay the same. I still need to check how the server expects this joined string to look, for example whether it needs a separator. Currency, period and valid days stay fixed. The comments need updating so they no longer say location is fixed or that the joined value is only a check.

For failures I add an else branch that toasts result.getResultMsg(). The message could be null or empty, and that is probably worth a look. I'm not sure the progress dialog is dismissed on that path, so that needs checking too.

Tests should pin down two things: that the posted location equals the joined selection, and that a result code other than 1 shows the server's message and keeps the activity open.